The settings fragments (photo, movie, more) and their data managers pass bare integers to the list adapter and list items: adapter types such as 2, 3 and 4, and row styles such as 4, 9 and 10. Nothing says what these numbers mean, so a reader has to track down the adapter to learn that 3 means the photo list or that style 4 is a row that commits a choice. One wrong digit goes unnoticed. I want every such use to refer to a shared, named meaning, with no change at all to what the screens show or do.

In the photo fragment, every place that builds a `ConfigurationAdapter` calls `adapter.setType(3)` before `setTopPos(curPos)` and `setAdapter`. That happens on first load, in each branch that rebuilds the first layer, and when a sub-list opens. The click handler reads `items.get(index).getStyle()` and compares it with 4. Per the comment above it, a style-4 row commits the selection and returns to the top level, and any other style only rebuilds the same sub-list. The movie fragment does the same with type 2 and its own `== 4` check. The more fragment uses type 4. `MoreDataManager` sets styles 9 and 10 on its menu rows and style 4 on the option rows it builds for sub-lists. The meaning of each number lives only in the adapter and in people's heads.

The fix is to give each of these values a name in `InfoString`, which is already in the common package, and to use the names at every call site. I'm not switching to an enum. That would mean changing the signatures of `ConfigurationAdapter.setType` and `ListViewItem.setStyle` and every switch that reads them, which is a much larger change than this task needs. Named int constants keep the values passed at runtime exactly as they are, so the adapter sees the same numbers and the change has no behaviour to get wrong beyond the constants' values.

Those values are the main edge case. The photo type has to stay 3, movie 2 and more 4. The committing row style has to stay 4, and the two more-menu styles have to stay 9 and 10. Style 4 and more-type 4 share a number but mean different things, so they need separate constants and must not be merged into one. In this file, the click-handler comment still talks about a "style-4 row". That stays accurate because the value doesn't change, but it reads a little oddly next to a named constant.

One spot in the more fragment currently calls `setType(3)` rather than 4 when rebuilding its first layer. I map it to the photo constant so the value passed doesn't change. Whether the more screen should really use the photo type there still needs a look, and the constant name now makes the question obvious to anyone reading it.

Beyond this file, the same replacement applies to the movie fragment, the more fragment and `MoreDataManager`. Each of them also needs the `InfoString` import. `ConfigurationAdapter` itself probably switches on these same raw ints when choosing layouts, and it should use the constants too, so that both the producer and consumer sides read the same names. I still need to check that, and to find any other managers, such as the photo and movie data managers, that build items with a raw `setStyle(4)`.

A test should pin down each constant's numeric value, so nobody can renumber one without the adapter silently breaking. It should also confirm the click behaviour. Clicking a row built with the committing style in the photo sub-list should store the selection and bring back the first layer. Clicking a row of another style should rebuild the sub-list for the same `curPos`. Finally, adapters created by the photo fragment should report the photo type.